When a guest opens a chat from the inbox without a network connection, the chat data fails to load and nothing tells them. The screen just sits there. They should get a clear "check your connection and try again" message instead of being left guessing.

In InHouseChatPresenter, handleLoadChatDataError only computes whether the error is an EmptyResultException and then does nothing with it. A real load failure, such as no connectivity, is swallowed silently. An empty result is a different case. It means there are no new messages, and the cached ones are already on screen, so that must not count as a failure. I'll call a new view method only when the error is not an EmptyResultException. I'll add it to InHouseChatView next to showFailureMessageOnSendChatText, and both InHouseChatActivity implementations get a long Toast with the existing fail_message_check_connection_and_try_again string. I'll also update the connectChat doc comment, since a connection error now gets reported.

The test is an inbox test. It signs up, creates a reservation with a host, opens the inbox, and then sets the active network info to null through the ConnectivityManager shadow. After that it opens the card and asserts that ShadowToast showed the connection-failure string.